The code that picks a default inscription title uses cryptic local names (`cou`, `cou2`), so it is hard to see what each value stands for. The locals should read clearly, and the resulting titles must stay exactly the same.

In `EditInscriptionViewModel`, the default title comes from splitting `inputContent` on every character that is not a letter or digit. The first piece is kept in `cou`. If that piece is longer than 12 characters, its first 12 are used. If it is empty, which happens when the text starts with punctuation, the raw text is read again into `cou2` and cut to 12. Otherwise `cou` is used as is. The comment above explains the intent, but the names don't match it. I'm renaming `cou` to `firstWord` and `cou2` to `content` so the code reads the way the comment describes.

I'm deliberately leaving the logic alone. That includes the nested if and the second call to `inputContent.get()`, because this is purely a readability change. Everything that matters stays the same: the regex, the `> 12` comparison, `substring(0, 12)`, and the empty-case fallback. A test should still pin three cases: "Hello, world" gives "Hello", input that starts with punctuation gives its first 12 raw characters, and a single run longer than 12 is cut to 12.